Tests can only feed the gallery picker a generated picture of a given size. We need them to also hand over arbitrary content, such as bytes that are not an image, so we can check that the greeting and add-person screens cope when the user picks a non-picture.

Today the test base class's pick(activity, width, height) builds the content URI from the width, generates the picture bytes itself, registers them with the shadow content resolver, and answers the started ACTION_PICK intent. The bytes come from nowhere else, so no test can send content that fails to decode. The new checks need exactly that: Congratulate should skip the upload when getThumbnail returns null, and AddPerson should keep the default avatar.

I'll split the helper. The existing signature stays and just passes picture(width, height) to a new overload that takes raw bytes and does the registration and reply. The URI then has to be keyed on something the bytes carry, so I'll use bytes.length. That keeps URIs different across the picks in one test, as long as the payloads differ in length, which probably holds for "not a picture" against a real 300×300 image. The callers in SocialTest and ListJobsTest then use the byte form for the non-picture case.